Two local variables in the music playback service have misleading names. One holds the album art embedded in a local track but is spelled `playbacArt`, a typo. The other is called `scale` but holds a fixed pixel amount subtracted from the notification button icon size. Both should get names that say what they hold, so readers do not mistake them. Behavior must not change.

In the artwork lookup, the result of `getMusicAlbumArt(path)` goes into `playbacArt`. That looks like a misspelling of "playback", and in any case it describes the wrong thing, since the value is the embedded album art, not anything about playback. I rename it `albumArt` to match the method it comes from and the comment above it about embedded covers. In the notification action builder, `scale` is set to -40 and added to `targetPx` for the prev, play/pause, next and close icons. It is not a multiplier at all. It is a pixel offset, and the comment there already says the -40 does not scale with density. Calling it `scale` invites someone to treat it as a factor, so `sizeOffset` fits better.

Both variables are locals, so nothing outside these two methods refers to them, and no other file needs updating. I leave the value -40, the density comment, and the `createScaledIcon` calls alone, so icon sizes and the cover fallback order stay exactly as they are. A test would not add much for a pure rename. At most it could check that an icon is still requested at `targetPx - 40` and that embedded art is still returned before the music icon fallback. A clean compile is the main check.